The local playlist comes out wrong in three situations. When one segment name is the tail of another (say "1.ts" and "11.ts"), rewriting one corrupts the other. When the key file is already cached from an earlier run, the remote key reference stays in the playlist. On devices whose locale uses a comma as the decimal separator, caching and progress reporting break. Each case should produce a correct playlist and usable progress values.

Today each segment URL is rewritten with a plain String.replace over the whole m3u8Code. So rewriting "1.ts" also hits the "1.ts" inside "11.ts", and one segment's name gets mangled. I want to match only a whole line that equals segUrl. That means a multiline regex anchored at the line start, with Pattern.quote around the URL and a lookahead for a newline or the end. I'll use replaceFirst so each occurrence is claimed once, in order. Java's multiline $ also matches before "\r", so CRLF playlists should still work. localSegName is used as a regex replacement, so a "$" or backslash in it would matter; the rename names are plain.

In the key branch, the playlist is only rewritten after the key is downloaded. When the file already exists, keyUrl is left untouched. I'll add an else branch that replaces it with the StringDecoder.decode value, matching what the download branch writes. I still need to check that it returns the same local name.

For the locale bugs: DecimalFormat(".000") under a German default prints a comma. The replace(".", "") then leaves it in, and Long.parseLong throws. NumberFormat.getInstance() in reportProgress has the same comma problem, which probably breaks the float parse of the progress value. Pinning both to Locale.US fixes this without touching the default locale.

Tests should cover a playlist with "1.ts" and "11.ts" and a pre-cached key: each segment is renamed once and "video.key" is gone. A second test runs under Locale.GERMANY and checks that caching completes and reports a progress value strictly between 0 and 100.